On the ringing alarm screen, the emergency option only opens a placeholder route that shows the "emergency task" label. Nothing can be done there, so it is no real way out when the QR code can't be scanned. Tapping it should start the actual emergency task: a slider challenge using the slider range and required number of matches from the emergency settings. The alarm should be muted while the task runs and dismissed once the last match is made. If "disable repeating alarms" is on, a repeating alarm must not be dismissed this way, and the user should be told why.

Right now the fourth action passed to the ringing screen is just backStack.add(RouteId(id)). No screen is mapped for RouteId, so it falls to the else branch of the route mapping, which renders the ring_emergency_task string as plain text. The emergency option therefore leads nowhere. The pieces for a real task are being built alongside this: EmergencyTaskRules produces an EmergencyTaskConfig, EmergencyTaskViewModel drives it, and EmergencySettingsValues.read pulls the stored range, match count and repeating flag from the PreferenceStore.

I'll swap that action for an openEmergencyTask(id) that launches on the activity's scope. It reads the settings through the application component's contextProvider, cast to PreferenceStore. If disableRepeatingAlarms is set and the current alarm from viewModel.state is not a OneTimeSchedule, it shows a long Toast with emergency_not_for_repeating and returns without navigating. Otherwise it starts a task with Random.Default and builds an EmergencyTaskViewModel with the activity as context, the scope, true for alarm mode (the settings preview passes false and means "nothing muted or dismissed"), and a completion callback that calls dismiss(alarmId). Only after that does it push RouteId. The task only opens after the settings are read, so the screen always has a model to show.

The model is kept in an emergencyTask field on the activity, with a private setter, rather than in route state. RouteId carries only the id, and the screen needs the live model plus the required match count. Keeping the field readable also lets a test check it. A RouteId branch in the route mapping then calls EmergencyTaskScreen.show with the model, the match count, and a close action. If the model is null, it renders nothing instead of crashing.

Edge cases: opening the task twice could leave an old feedbackJob running, so I cancel any existing one before replacing the model. closeEmergencyTask also cancels it, clears the field and pops the back stack. An alarm that is still loading (alarm null) is not blocked by the repeating check. That seems acceptable, but it's worth a second look. Whether the alarm is unmuted when the user backs out of the task depends on EmergencyTaskViewModel and needs checking there. I also need to confirm that dismiss is safe to call from the model's callback.

A test should set required matches to 2, fire an alarm and open the emergency action. It should then assert that a target is shown and the alarm is muted, that a wrong value counts no match, that one correct value leaves the alarm ringing, and that the second match dismisses it. A separate case should cover a repeating alarm with the disable flag on: no task opens and the toast appears.